Reading a backup configuration by its id ignores the id and always returns the last BackupConfiguration in the file, so with several configurations stored the wrong one comes back. A configuration saved through setConfig also reads back with no vault location, because the reader looks for a different attribute than the writer produces. Saving a configuration also wipes any schedules stored earlier with setSchedule. The wanted outcome: the id selects the matching configuration (the last one when no id is given), the vault location round-trips while older files still read, and saving keeps existing schedules.

The reader loops over the BackupConfiguration nodes and builds a config when the node is an element OR its ConfigId matches. Every node in that list is an element, so the first operand is always true and the id is never consulted. Each pass overwrites config, so the caller gets the last element in document order whatever id it passed. In the same block the vault location comes from the BackupLocation attribute, while CreateBackUpConfigrationDetails writes VaultLocation, so anything written by setConfig reads back with a null location.

For the match I change the test to element AND (configId is null OR the ConfigId equals it, ignoring case). The null branch keeps the one behaviour callers might depend on: with no id they still get the last configuration, as before, and configId.equalsIgnoreCase is never called on null. When an id is given and nothing matches, the method returns null, and I update the closing comment to say so. For the location I read VaultLocation first and fall back to BackupLocation only when it is absent. I keep the fallback rather than just renaming the attribute, because files already on disk may carry BackupLocation and should still load.

The writer builds a new document and overwrites the file, so the Schedules elements that setSchedule stored are lost. Before rebuilding, when the file exists and is not empty, I parse it with the existing parseXmlFile helper, using the set-config error code, and collect the Schedules elements under the document element. After appending the new BackupConfiguration, I deep-import each one into the new document and append it to the root. I check the length so an empty file is not parsed. If parsing throws a BackupException I log a warning and still write the new file without schedules. A corrupt file should not stop a config from being saved, and failing here would leave the user with no way to recover. When the file does not exist, createNewFile decides as before, and a false result still means nothing is written.

getElementsByTagName gathers Schedules at any depth. That is probably fine because they sit directly under the root, but the schedule writer still needs a look to confirm. Importing from the old document does not change it, so the node list stays stable while I loop over it. I am also not sure the writer should keep old BackupConfiguration elements. It writes a single one, and I leave that as it is.

Tests should cover these cases. With two configurations, asking by each id returns that one. With no id, the last one comes back. An unknown id gives null. A configuration saved by setConfig reads back with its vault location, and a file with only BackupLocation still yields a location. Schedules written by setSchedule survive a later setConfig. An empty file or one that does not parse is overwritten without error.